On the booking order-details screen, every passenger row is meant to show the cabin the user actually picked, but today each row shows the cabin at its own row index instead. Passengers can see different or wrong cabins, and with more passengers than cabin entries the screen can crash. All rows should show the chosen cabin.

In the "yuding" branch of the passenger adapter, the order-details screen sets the seat text from bean.getCabinInfos().get(position), where position is the passenger row index. The existing comment admits this needs at least as many cabin entries as passengers. That mixes up two unrelated indices. The cabin list belongs to the flight, and only one cabin was booked. So passenger two gets cabin two, and a short cabin list throws an index-out-of-bounds error. The booking screen already knows the chosen cabin as position2 and uses it for the price and the cabin it submits. It does not pass that index on to this screen, so the booking screen has to add it as an extra.

Here I read position2 from the intent in the yuding branch, defaulting to 0, and keep it in a field. Every row then uses that one field for the cabin. Passing the cabin string itself would also work. Passing the index matches how the bean is already used. I am also fixing the booking screen so it reads the selected flight at position instead of the first flight, because otherwise the bean and the submitted cabin would disagree. A test should book with a non-zero cabin and two or more passengers, then check that every row shows that cabin.